Journeys parsed from journey match and journey position answers come back as plain journeys. The live map needs each one as a matching journey, carrying its reported position, heading and base flag, so the map can place and orient vehicles. Today that information is not available through the parsed results.

FilterHelper.parseJourneys walks every service result frame. It takes the journey list from journey match and journey geo position frames and wraps each journey with the frame's common data in a BaseJourney2. Frames without common data, and frames of other kinds, give nothing. The method returns List<Journey>. The live map controller's loadLiveMap is to return MatchingJourney instances and post them by handle data, so it needs position, heading and base state through that interface.

Rather than widen BaseJourney2, I add a subclass, HciMatchingJourney. It extends BaseJourney2 and implements MatchingJourney, and I use it here, so other users of BaseJourney2 stay as they are. The return type of parseJourneys becomes List<MatchingJourney>.

These answers carry no stops around the position. The previous and next stop are therefore null, and getCurrentPos returns the reported position at any time. When a non-empty status array is given, it writes the heading into slot 0, with -1 when dirGeo is missing.

Callers of parseJourneys probably need a look for the type change.

A test should pin down three things: frames without common data give nothing, the frame order is kept, and a missing dirGeo yields -1.